The chart-building code in the invoice statistics fragment is hard to read and maintain. Nearly every call on the chart objects (sub-column values, columns, point values, axes, chart data, the viewport) goes through one-letter methods and fields such as a, b and c. The same name does different things depending on its argument, so a reader cannot tell whether a call sets a value, a label, a colour or an axis. The calls should use the chart library's descriptive names. Chart output must stay exactly as it is now: the same bars, percentage labels, colours, axes and viewport headroom.

Right now the fragment builds combo chart data, and most of the calls are unreadable. On a SubcolumnValue, a(float) sets the bar height, a(String) sets the percentage label and a(int) sets the colour. A Column gets a(true) to turn on labels. PointValue.a(String) sets the money label for each line point, and a(String) with an empty string clears it when getTotal() is 0. The chart data gets b(0.6f) for fill ratio and b(10) for label text size. When the viewport is adjusted, its field b is raised by a fifth. The code works, but only the argument type tells these overloads apart. That makes every edit risky and every review slow.

I want each call mapped to its real meaning in the chart library: setValue, setLabel, setColor, setHasLabels, setFillRatio, setName, setAxisXBottom, setAxisYLeft and setValueLabelTextSize, plus the top field on Viewport. I can't map by letter alone, because the same meaning comes under different letters in different places. Here the left Y axis is set with c(axisY). In the column-only chart fragment, the same setting appears as b(axisY). So I resolve each call by receiver type, argument type and what the surrounding code expects. For example, raising the viewport by a fifth only makes sense for the top edge, which gives headroom above the tallest column.

I thought about a thin helper layer around the chart objects, or touching only the most confusing calls. A helper would add indirection without making anything clearer. Partial renaming would leave readers with the same puzzle. Several calls stay as they are for now: chartData.b(true), a(0), a(false), c(Color.BLACK), d(Color.BLACK), and the a(true) on the Y axis. I'm only renaming calls whose meaning I can confirm with confidence. Those leftover calls still need a look before they get names.

The behaviour has to stay identical, including its rough edges. The percentage labels still use float division with DecimalFormat("#"). A total of 0 still gives NaN or infinity in the column labels rather than an exception. The point label is still blanked when the total is 0. The viewport is still copied before editing, so the chart's own maximum viewport isn't changed in place. The viewport adjustment still runs after setComboLineColumnChartData, so it sees the new data. Passing null to setAxisXBottom and setAxisYLeft when axes are hidden also needs care. The old a((Axis)null) needed a cast to pick the overload, and the named setter shouldn't.

The same pattern shows up in the other chart fragments: the placeholder fragment, the clean column chart and the owner earnings chart. They need the same translation so the codebase reads consistently. Once the library is referenced by descriptive names, every remaining call site across the project has to compile against those names. Any other caller of the one-letter forms probably needs the same treatment.

A test should pin down the output, not the call names. For a count of 3 out of 8, the sub-column label should read "38%" with the matching colour and a value of 3. The fill ratio should be 0.6 and the value label text size 10. With a maximum viewport top of 50, the adjusted top should be 60. A point whose total is 0 should carry an empty label. Hiding axes should leave both the bottom X axis and the left Y axis null.